The input-validation code in DecimalDocument assembles candidate text values by creating new StringBuffer objects and chaining append calls. This is verbose, hard to read, and uses a synchronized buffer for no reason. The same strings should be built more plainly, with identical behaviour.

In insertString, DecimalDocument computes newVal, the text the field would hold after the insert. There are three branches. When tempVal is non-empty, it joins the parent text up to offset, then str, then the parent text after offset plus tempVal.length(). When tempVal is null or empty, it joins the text before offset, str, and the rest from offset. In the remaining case it appends str to the whole parent text. Each branch builds a throwaway StringBuffer and calls toString, and StringBuffer's synchronization is pointless for a local. I'll use plain + concatenation, which the compiler turns into efficient code anyway.

The substring bounds and the order of the pieces must stay exactly as they are, since newVal feeds the decimal-format check that follows. The change affects readability, not behaviour. A test should pin newVal's effect in all three branches: replacing a selection, inserting in the middle, and appending at the end, each with valid and invalid decimal input.